The ask-question screens use different view ids for the same controls. The plain ask screen has et_question_txt, tv_submit and iv_stt. The live-doubt ask screen has camel-cased ids such as et_askQuestion_text and tv_askQuestion_submit. The answer screen uses yet other names for its text box and its "view original question" link. Anyone touching these layouts, bindings or tests has to remember three schemes, and the screens cannot easily share a layout. We want one consistent snake_case naming for the shared ask and answer controls. Every reference, tests included, should keep working against the new names.

Today AskQuestionTest looks up views by each activity's own ids. For AskQuestionActivity it uses et_question_txt, tv_submit and iv_stt. For AskLiveDoubtActivity it uses et_askQuestion_text and tv_askQuestion_submit. Once the layouts and the ButterKnife bindings move to shared names, those old ids no longer resolve. findViewById would return null and the setText or performClick calls would fail. The bindings use findRequiredViewAsType throughout, so a leftover old id in a layout makes binding throw as soon as the activity starts.

I'm renaming rather than keeping aliases. The point is one id per logical control: text, submit, cancel, image list, audio view and toolbar. Both bindings then look up the same ids under different field names. Duplicate ids would bring back the ambiguity I'm removing. The cost is coupling: renaming or retyping one of those views now affects both activities. The bindings should carry a comment saying so. The dictation button becomes iv_qa_stt, which matches the qa_ prefix the menu ids such as ll_qa_menu already use.

The tests change with the renames. In AskQuestionTest the plain ask flow, the live-doubt flow and the dictation test all switch to et_ask_question_text, tv_ask_question_submit and iv_qa_stt. The answer screen's text field moves to the same text id, and its original-question link becomes tv_check_original_ques. QuestionTest and QaMediaTest need the matching updates. The layouts themselves still need a careful look so that every required id exists in each activity's layout.

The tests should still confirm the same behaviour. Entered text should end up in questionContent or the reply content. Submitting should show "提交成功". The live-doubt submit should post exactly one event. Dictated text should land in the shared text field.